The LC-MS peak list search results table has a summed retention-index value per result. Nothing in the LC-MS data module can write that value back for a set of profiles. The multipane workflow works out, for each profile, which lipid was picked and what its sum RI is, and it needs to save those values. Without that, the stored results keep stale or empty sum RI values, and later queries that filter on sum RI give wrong answers. We need a way to persist one sum RI per profile and lipid pairing.

Today the LC-MS module ends with a helper that escapes single quotes, and it has no method that updates search results. The query manager already serves named queries for the itsLCMSPeakListSearchResults section, so I'll take an "UPDATE_SUM_RI_QRY" entry from there. I'll bind it as a prepared statement with three parameters: sum RI, then lipid no, then profile no. Building the SQL by string substitution is how the MSMS code does its select queries, but a prepared statement lets me reuse one statement for every profile and avoids quoting doubles. That query entry probably doesn't exist yet in the query definitions, so it needs adding with its placeholders in that order.

The input is a raw Map keyed by profile number. Each value is a List holding the lipid number as an Integer at index 0 and the sum RI as a Double at index 1. I'll iterate over the key set and run one executeUpdate per entry, so each profile updates the rows matching its single lipid. The code casts without checking. A wrong type, a short list or a null value throws, and the catch only prints the stack trace, which means entries after the bad one are skipped silently and the statement is left unclosed. The element order is checked only by the casts at run time, so I need to keep the element order in mind at the caller. An empty map executes nothing and just closes the statement.

I need imports for Iterator and Map. A test should set up a couple of profiles with known lipid numbers and check that only the row for the matching profile and lipid gets the new sum RI. It should check that other lipids under the same profile keep their values, and that an empty map leaves the table unchanged.